The live TV screen loads its player page into a WebView from an inline HTML string, but the page does not render reliably. The markup contains characters such as `#` in `bgcolor="#000000"`, and loading it as plain data can cut the page short or leave it blank. Pull-to-refresh has the same problem. Separately, after the app goes to the background and comes back, the WebView stays paused. The stream should show every time, including after a refresh and after returning to the app.

Today `onCreate` and the swipe-refresh listener both build an HTML wrapper around an iframe and pass it to `webView.loadData(htmlContent, "text/html", "charset=utf-8")`. The third argument of `loadData` is an encoding, either "base64" or something else, and for anything other than base64 the data is treated as a URL-encoded data URL. The string "charset=utf-8" is therefore not a charset at all. Unescaped `#` and `%` in the markup get interpreted as URL syntax, so the `#` in the body colour probably truncates the document there, before the iframe. I could percent-encode the string or base64 it, but `loadDataWithBaseURL(null, htmlContent, "text/html", "utf-8", null)` takes the HTML as-is with a real charset, so the existing string-building stays untouched. A null base URL is acceptable here because the iframe `src` is an absolute, HTML-encoded URL. The refresh path, which appends `"&" + UUID.randomUUID()`, needs the same call.

The method ending with the reflection catches (`NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException`) probably pauses the WebView on `onPause`. Nothing resumes it, so I am adding an `onResume` override that calls `super.onResume()` and then `webView.onResume()`. I still need to confirm that `webView` is assigned before the first `onResume` runs, which it should be since `onCreate` comes first. A test should check that the iframe appears on a black background both on first load and after a refresh. It should also check that playback resumes after backgrounding and returning to the screen.